The view-action `run` methods copy `this.actionType` into a throwaway local named `i` just to switch on it. That opaque name hides what the switch dispatches on. The dispatch should read directly off the field so the code is easier to follow, with behaviour left exactly as it is.

In `PresenterViewAction.run`, `int i = this.actionType;` sits among the other declarations. Its only use is `switch (i)`. The comment just above the switch already explains that actionType picks the notification types: 0 all, 1 general, 2 offers, 3 order notifications, 4 store detail, anything else the store detail fragment. The local adds a meaningless name between that comment and the value it describes. `DeliveryAddressViewAction.run` has the same pattern. I could rename the local to something descriptive, but switching on `this.actionType` directly is simpler and leaves nothing to keep in sync.

`actionType` is probably set once at construction, since the local was only a snapshot of it. If so, reading the field at the switch gives the same value. The casts of `mvpView` and `this.presenter` stay where they are. I'll apply the same edit to the other view-action classes that use this idiom. A test should confirm each actionType still reaches the same branch, including the default case for unlisted values.